Serializing a chapter frame copies the wrong set of fields, so the saved form does not describe the chapter. It should carry the chapter id, start and end times, start and end offsets, sub-frames and their count, and the frame's id and type, so a saved chapter frame can be restored intact.

Right now `ChapterFrameSerializer.serialize` builds a `ChapterFrameSurrogate` from `value.id`, `start`, `end`, `elementId`, `canSkip`, `hidden`, `allowSeeking`, `events` and `images`. Those look like the fields of a playback-chapter model, not a chapter frame. The frame's real data is `chapterId`, `startTimeMs`, `endTimeMs`, `startOffset`, `endOffset`, `subFrames`, `subFrameCount`, plus the frame-level `id` and `type`. The surrogate needs exactly those, passed in its constructor's order, as the comment requires. I keep the existing approach of copying each field across unchanged rather than converting anything, so the surrogate stays a plain mirror of the frame.

The surrogate's fields and its generated serializer probably need to change to the same nine values in the same order. The deserialize path that turns a surrogate back into a frame needs a look too, so both directions agree. `subFrames` is copied as is, so its element type must itself be serializable. `subFrameCount` is stored on its own rather than taken from the list. A test should encode a frame with non-trivial offsets and a few sub-frames, decode it, and check that every field matches, including `id` and `type`.